The player quest state has an accessor named pendingMoney() that returns a summed count of pending reward items, not an amount of money. The name misleads anyone reading the daily quest command or the tests. It should be renamed to say that it counts items, and every caller should follow.

In PlayerQuestState, pendingMoney() sums the integer values of the pendingRewards map. That map is keyed by item id and filled by addPendingReward(itemId, amount), so the result is a count of items, which can be emerald blocks and emeralds mixed together. The daily quest command already labels its output "Pending money items:", so the label and the accessor name disagree. I am renaming the accessor to pendingMoneyItems() and leaving its body unchanged.

I could rename the display text instead, or add a second accessor and keep the old one. Both would leave the misleading name in place, so a plain rename is cleaner. Callers then have to change with it: the command's check for a value above zero, its yellow message, and the assertion in JobsTest that expects 1. Other callers probably exist and still need a search. The behaviour does not change, so the existing test, now pointed at the new name, still pins down the count after money overflows the inventory.